The file's imports of DataCallback and the editor-action, scroll, touch and view-click listeners still point at old bare packages like api and listener. Those references no longer match where the classes live now. The file needs to import them from their current app packages so it compiles again, like the other screens.

This file pulls DataCallback from api and pulls EditorActionListener, ScrollListener, TouchListener and ViewClickListener from a bare listener package. Some of its other imports already use the app namespace, such as app.api.ApiRequester, app.ui2.BaseActivity and app.callback.DataObserver. The problem is that these types now belong under app. DataCallback sits with ApiRequester in app.api. The three input listeners go to app.listener. ViewClickListener goes to app.ui.listener, not next to the others. I could add re-exporting shims in the old packages, but that would keep two homes for each type. Fixing the imports is cleaner, and it matches how the other screens are being updated.

The split for ViewClickListener is easy to get wrong, so I have to check it for each file. Many other activities and fragments carry the same stale imports, including variants from R2, ui and callback, and they all need the same fix. I am leaving api.request.ProductApi and tracker.TrackerDataParams as they are, though probably worth a look. The real test is a clean compile with no leftover references to the old listener or api.DataCallback paths.